The view callbacks that DayRecommendActivity overrides no longer match the renamed methods of the view interface it implements, so the screen fails to build. The activity should follow the interface's current names and still behave exactly as before when the list loads or fails.

Today the activity overrides showRecommendList(bean: DayRecommendListBean) and showError(errorCode: Int). On the UI thread the first hides the progress bar and returns early when bean.list is null. The second hides the progress bar and calls hideRefresh when page == 1. The view interface these come from now uses setDayRecommendList for the data callback and onValue(Int) for the failure callback. The same renaming runs through the other views, which now use setAuthorList, setFeaturedList, setCategories and onValue(...) in place of the older varied names. With the old names, the `override` modifiers point at nothing, and the activity no longer satisfies the interface.

I only rename the two overrides and keep their parameter lists and bodies. Adding adapter methods or keeping the old names would leave the interface unimplemented, so renaming is the only clean fit. The name onValue says little about an error, but the parameter is still errorCode, so the meaning stays readable here. The presenter that calls these methods probably needs a look to confirm it calls the new names. A test should check that a successful load still fills the list and a failure on page 1 still hides both the progress bar and the refresh.